On the friend finder add screen, tapping the action on a friend row with no relationship to change, such as one whose location sharing is off, brings up a progress indicator that never goes away. Such taps should show no progress dialog at all.

Today doAction calls showProgressBar as soon as it gets a non-null view, before it checks the row's tag or its method. Only when the method is not FriendFinderMethod.Unknown does it call changeRelationship. The server reply then goes to mLoadObserver, which redraws the list and hides the progress. For an Unknown row nothing is sent, so nothing ever hides the progress. The same leak happens when the tag is not a SimpleFriendAdapter.ViewHolder. I could hide the progress in an else branch, but showing it only when a request is really sent is simpler. It also avoids a brief flash.

So I am moving showProgressBar inside the non-Unknown branch, right before changeRelationship, and updating the comment to say that mLoadObserver hides it. A test should tap a "Location sharing off" row and check that the latest dialog is not showing after a short idle.